Callers of typed editors and selection dialogs still cast the results of getBean() and getSelectedRowData() to types those methods already return. The casts are noise that hides the real types. They should go across the UI code so the compiler's generics do the type checking.

In ServiceForm, which extends BeanEditor<MenuItem>, the code casts getBean() to MenuItem before passing it to initView. It also casts menuGroupForm.getBean() to MenuGroup when adding a new group to the combo model. The same pattern appears elsewhere: MenuGroupSelectionView, MultipleCustomerSelectionView, ComboOtherInfo, MenuItemModifierSpecForm and InventoryTransactionEntryForm cast getBean(), and InventoryItemEntryDialog casts getSelectedRowData(). Since BeanEditor is generic, getBean() presumably returns the type parameter. So wherever the form variable is declared with a concrete type argument, the cast adds nothing.

I am only dropping the casts, not restructuring the code. That requires each form or dialog variable to be declared with a matching type argument, or else the assignment stops compiling. menuGroupForm's declaration and the dialog type in InventoryItemEntryDialog still need a look. The raw ComboBoxModel casts are a separate issue and stay as they are. Runtime behaviour stays the same, so a successful compile is the main check. Adding a group or customer should still select or append the new row as before.